Several scenes (GachaRewardScene, GuildListScene, CombinationGraphScene, CampaignMapScene, BossLevelCompletedScene2, AuctionBidDetailScene and others) each keep a ResourceBag field named `resources`. The name is generic and reads like a general resource manager, not the bag of assets this scene loaded in getLoadProgress and must dispose. That makes the code harder to read, especially next to `Game.sharedResources`. The field should get one clearer name, the same in every scene, with no change in behaviour. Comments that refer to the field should match the new name.

In GachaRewardScene the ResourceBag field is created only when getLoadProgress is called with setup true. On that call it is built from a PointerGroup with Game.sharedResources.batchOf. Every call then runs update and returns getProgress. The reward display reads from it: getResourceTyped for a hero's effect entity, and createSlotTable for other entries. dispose releases it. Calling it `resources` blurs it with `Game.sharedResources` and with the general idea of resources. `loadedResources` says what it is: the bag this scene loaded and owns.

This is a pure rename, so the plan is to do it the same way in every scene that holds such a bag. GuildListScene builds its bag through newBatch and addPointerToBatch. CampaignMapScene, CombinationGraphScene, BossLevelCompletedScene2 and AuctionBidDetailScene all build theirs with batchOf instead. A broader redesign, such as moving the bag into a shared base class, would change behaviour and lifecycle. It is out of scope.

Comments that name the field also have to change. Examples are the setup note in getLoadProgress here, and the null note in BossLevelCompletedScene2. In the Gacha comment the word is now used as plain prose, so rewording it reads a little awkwardly, but it stays accurate. The null-on-first-call edge case in getLoadProgress is left exactly as it is. After the rename, I still need to check that no subclass or reflection refers to the old field name. The test to rely on is that everything compiles and the scenes load, show and dispose as before. No new behaviour needs a new test.